The Robolectric tests each carry their own copies of the same helpers: running the main looper, waiting for a condition with a timeout, collecting the texts of a view tree, and starting and tearing down activities. MainActivityTest, the route/navigation steps and the map-tab support all differ slightly in how long they step the clock, how a timeout fails and how activities are closed. This drift makes tests behave inconsistently and leaves activities alive between tests. One shared set of test steps should serve all of them, with the same waiting and cleanup behaviour everywhere.

MainActivityTest defines its own private idle() that runs the main looper without moving its clock, its own idleUntil(what, done) that checks the condition, idles, sleeps 10 ms and fails through check() after ten seconds, and its own recursive texts(view). It starts the activity with Robolectric.buildActivity(...).setup() and, in @After, closes that one controller if it was initialised. Elsewhere it calls shadowOf(getMainLooper()).idleFor with a Duration to move time on: ten minutes for the periodic refresh, and 100 then 120 ms around the search debounce. RouteNavSteps and MapTabSupport each keep near copies of the same helpers, with small differences. RouteNavSteps ends with assertTrue and a "waited for" message and sleeps 20 ms. MapTabSupport's waitFor steps the clock by 20 ms.

The cause is plain duplication. Each test file grew its own looper helpers, so a fix or a timing change in one never reaches the others. An activity started by one helper is closed only by code that knows about that controller. I want one home for these steps, and the Screens object in app.map is the obvious one because it already has app, locationManager, fix, wait and texts.

In Screens I make idle(ms) the single way to run the looper: idleFor by the given milliseconds, zero by default. idleUntil takes a description, defaulting to "condition". It idles 20 ms, returns as soon as done() holds, fails with assertTrue("timed out waiting for …") after ten seconds, and sleeps 10 ms between rounds. I take MapTabSupport's clock-stepping variant rather than MainActivityTest's clock-frozen one. Conditions that wait on delayed posts, such as debounces and timers, need the clock to move. Work on Dispatchers.IO still finishes on other threads while the loop sleeps. texts becomes a filter over a new views(root), and findText replaces RouteNavSteps' withText. fix gains an optional accuracy so RouteNavSteps can build its moving-car fix on top of it.

In MainActivityTest this means deleting the private helpers, importing idle, idleUntil and texts from Screens, launching through Screens.launch, and calling Screens.closeAll in @After in place of closing the single controller. closeAll should end every activity started through Screens, including the one MapTabSupport.openMapTab starts, so a live activity cannot leak into a later test. The controller field keeps its ActivityController type, because the tests still call pause(), stop(), start() and resume() on it. The explicit idleFor calls become idle(10 * 60_000), idle(100) and idle(120), which drops the Duration and getMainLooper imports along with ViewGroup and Robolectric.

There is one edge to watch. idleUntil now advances the clock by 20 ms per round, so any wait after launch lets delayed tasks fire that previously stayed pending. The debounce test is still fine. The text is set after launch, and only explicit idle calls run before the two searchQuery assertions, so 100 ms still leaves the query empty and a further 120 ms applies it. The old helper also idled once more after the condition held, and the new one returns at once. A test that relied on that extra pass would need a look.

The existing tests pin this down. The debounce test fixes the 100 ms and 220 ms boundary on the main looper's simulated clock. The periodic-refresh test shows that ten minutes of clock delivers the new station while the update dialog stays the latest one. Running the map-tab and route tests after MainActivityTest shows whether closeAll leaves no stray activity behind.